The Robolectric UI tests each repeat the same setup and teardown of the shared app test support by hand. The feedback screen test also stops too early on back-press with unsaved input: it only confirms the activity does not finish. It never checks that the user actually sees the confirmation message. That dialog text should be asserted, and the test lifecycle should be consistent across suites.

Right now FeedbackActivityTest creates an AppTestSupport in a @Before method and calls app.stop() in an @After method. The poll tests do the same. If AppTestSupport becomes a JUnit rule, each test class only needs one @Rule field and the start and stop happen around every test. That means nobody can forget the teardown. This probably requires AppTestSupport to implement a rule type, with its setup moved into the rule's before hook, and that still needs a look. A lighter alternative is a common base class. PollFragmentTest is moving to a DashboardTestSupport base, but that suits dashboard-specific helpers, not the lifecycle itself.

For the back-press case, asserting only !isFinishing() would also pass if nothing appeared at all, or if some other dialog appeared. I want to read the message from ShadowDialog.getLatestDialog() and compare it with R.string.FeedbackRequest_AlertView_Message. To read text out of a dialog, the text helper has to take a root View rather than an activity. So I will make it a static text(View, int) on AppTestSupport. The poll tests then call it with getWindow().getDecorView() and import it statically. Any remaining callers of the old activity-based text helper need updating too.